The test class for remote and override unlock only covers remote unlock through the lock's gateway, even though its name promises override unlock too. Nothing checks that a site manager overriding an occupied unit has to enter the tenant's PIN. A wrong PIN should be refused with the proper error and leave the lock shut. Once the manager dismisses that refusal and enters the right PIN, the unit should unlock. Please add coverage for this flow so a regression in the PIN-gated override path gets caught. Make sure the existing remote-unlock checks still find the right dialog.

Right now the class has a helper, dialogShown, that waits until ShadowDialog.getLatestDialog() is showing and then returns it. That works for the remote unlock test, where the only dialog is the result alert. On the PIN screen things differ. Tapping unlock probably puts up a progress spinner as a plain Dialog before the refusal alert arrives. The latest dialog could then be the spinner, and the test would read the wrong message or tap a dialog with no buttons.

I'll change dialogShown so it looks through ShadowDialog.getShownDialogs() for the newest dialog that is showing and is an AlertDialog. Both androidx.appcompat and android.app variants count, since I'm not certain which one each screen builds. The test waits until such an alert exists and returns it. The remote unlock assertions keep working because their dialog is an alert anyway. I could have filtered out the spinner by class instead, but matching what we actually want, an alert, holds up better if other non-alert dialogs appear.

Going through the real UI to reach the PIN screen won't work here. The seed's A101 is shared with managers, so its unit detail unlocks it directly and never asks for the tenant's PIN. So I'll launch EnterPinUnlockActivity myself with Robolectric.buildActivity. I'll pass an Intent carrying the "unitUUID" extra for A101 (n0000000-0000-4000-8000-000000000303), which is how the override dialog would open it. Before that I still sign in and wait for A101's row to reach ConnectionState.Discovered, so the session and scanning are live. Then I wait until the activity's device is Discovered. Without that wait, the unlock tap could fire before the screen has a lock to talk to.

The flow itself goes like this. I set "0000" in the PinView, click unlock_button, and take the alert. Its message must equal SEError.Deserializer(main).deserialize(7).message, and I'll compare against that rather than hardcoding text so wording changes don't break the test. VirtualNokeDevice A101 must not be unlocked at that point. Then I tap the positive button.

One edge case: after a failed attempt the lock may drop out of Discovered while the connection cycles. So I wait for Discovered again before entering "4321", which I take to be the seeded tenant PIN, and clicking unlock. Finally I wait for a101.isUnlocked and assert lastActions is exactly ["unlock"]. That pins down that a single plain unlock reached the device and nothing else.

This needs imports for Intent, PinView, EnterPinUnlockActivity, assertFalse and Robolectric. The class doc comment should also be widened to describe the override-with-PIN case. No production code changes are planned. If the PIN screen doesn't actually expose device or handle the extra as I expect, the test will surface it, and that will need a look.